The advance preview screen subscribes to the RxBus close event when it is created, and it never lets go of that subscription. Each time the screen is opened and then left, the subscription stays alive and keeps a reference to a finished activity. A later close event can then reach screens that no longer exist. The subscription should end when the screen is destroyed. Separately, when a word's phonetic text can't be parsed, the list row keeps whatever phonetic text it showed before. Because rows are recycled, that can be another word's text. The field should be blank in that case.

In onCreate the screen calls RxBus.getDefault().toObservable(ClosePreViewWord.class), observes on the main thread, and subscribes an EventSubscriber that finishes the activity. The returned Subscription is thrown away, and I see no override that tears it down. RxBus is probably a process-wide singleton, so the subscriber, which is an anonymous inner class, holds the activity after it is gone. If the user opens this screen several times, the subscriptions pile up, and the next ClosePreViewWord event runs against stale activities. I'll keep the Subscription in a field named closeSubscription and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, and then call super.onDestroy(). Unsubscribing in onDestroy, and not in onPause or onStop, keeps the current behaviour: AdvanceSuccessActivity sits on top of this screen and sends the event while this screen is in the background. Tying the subscription to onStop would make it miss that event. The null check is there in case onCreate throws before the assignment. The isUnsubscribed check is cheap and makes a second teardown harmless. BaseActivity may already offer a subscription helper, and that still needs a look. A local field keeps this fix self-contained, though.

The adapter's convert method wraps Html.fromHtml(item.getPhoneticSymbol()) in a try with an empty catch. When parsing fails, possibly because the value is null, tv_yinbiao keeps the text from the row that last used that view. The fix is to set the field to an empty string in the catch and to update the comment to match.

Tests should check two things. After the activity is destroyed, posting ClosePreViewWord must not reach it, and repeatedly opening and closing the screen must not leave extra subscribers. A row whose phonetic symbol fails to parse must show empty phonetic text, even when its view was recycled from a row that had a value.